The date picker's set-date callback in the expense dialog names its day parameter `i2`. Readers have to work out from the string-building code that this is the day of the month. Rename it so the date-formatting code reads clearly, with the text put into `etDate` left exactly as it is now.

Right now the anonymous `OnDateSetListener` in the expense dialog receives `(datePicker, year, month, i2)`. It builds `selectedDate` as `i2`, then `month+1`, then `year`, joined by dashes, and sets that on `etDate`. The comment above it already calls this day-month-year, so `i2` plainly holds the day of the month. The name just makes the line harder to check. Nearby files carry the same kind of vague names (`i1`, `n1`, `bundle0`, `expnseDialog`) that are getting descriptive ones, so this fits the same cleanup.

I'll rename `i2` to `dayOfMonth` in the signature and at its one use. That is a local rename with no effect on behaviour. The zero-based month fix, the lack of zero padding and the initial values taken from `Calendar` all stay as they are. I'm not reformatting the string or adding padding, because that would change what the user sees. No test is strictly needed. If there is one, it should pin that day 5 with month index 2 still produces "5-3-" followed by the year.